The MediaPicker result callbacks in the post-feed screen name their first parameter `mediaType2`. That name reads like an accidental duplicate and does not match the `mediaType` name used elsewhere. Please make the parameter naming consistent across all these callbacks so the code reads cleanly and stays easy to follow. Behaviour must stay exactly the same.

Four anonymous `onResult(MediaPicker.MediaType2 ..., ArrayList files)` overrides in PostFeedActivityNew name their first argument `mediaType2`. These cover the add-media path and the album paths that clear `albumFiles`, one of which then gives `albumFiles` a new list instead of filling the old one. The suffix seems to echo the type name `MediaType2`, and the result reads awkwardly. Renaming the parameter to `mediaType` is purely cosmetic. Java parameter names are not part of the override signature, so the override still matches the listener interface. No caller is affected.

The one risk is that a callback body still refers to `mediaType2`, or that the new name shadows a field or local called `mediaType` in the enclosing scope. I still need to read each body through, past the first few lines, to confirm neither happens. If a body does use the parameter, it has to be renamed consistently inside that body. The code should compile cleanly. Existing behaviour, meaning how `albumFiles` ends up holding the picked files, stays the same, so a quick manual pick-and-post check is enough. No new test is needed.